The Javadoc comments on the Robolectric job tests refer to work by job numbers, for example "Jobs 14–17" or "job 10". A reader can only decode these by looking up some outside numbering. The comments should describe what each test covers in plain words, so they stay meaningful even if that numbering changes or disappears.

In DayEndJobTest, the class comment opens with "Jobs 14–17:" before listing redeliver, today's list, stock list and finishing the day. The private record helper's comment ends with "(job 10)". The other test classes follow the same pattern: DownloadJobTest, PromiseJobTest and DeliveryJobTest each open with a "Jobs N–M" prefix. MenuJobTest's comment names "Jobs 5 and 6" and gives no description of them at all. The numbers add nothing the words don't already say, and they tie the docs to a scheme that the code does not define.

I'll drop the prefixes and parenthetical references and keep the existing descriptive text. Where a number is the only description, as in MenuJobTest, I'll replace it with what the tests exercise: opening the menu and placing a new group. The record comment still says it uses the collect screen that the delivery screen opens, which is enough context. This is a comment-only change, so behaviour stays the same and no test is needed. I should search the remaining test files for other "job N" mentions so none are left behind.